The series hub code has been moved over to the shared naming used elsewhere, and the recording-status loader still builds its active-series data model with the old argument names. It no longer lines up with the renamed model and needs to be brought into step so the module compiles consistently again.

Right now SeriesRecordingStatusLoader creates SeriesRecordingActiveDataModel in two branches. For TV_SERIES teasers it reads cid and seriesId off the SeriesTeasable. For every other type it reads them from teaser.programBaseInfo, which can be null. Both branches pass ownerTeasableId and programId as named arguments. The data model's parameters are being renamed to teasableId and cid, in line with the wider rename in SeriesHub, SeasonLoader and SeriesSeasonPresenter, so these call sites have to follow.

I'm keeping named arguments and only changing the names. I'm not switching to positional arguments, because named ones keep the cid/seriesId pairing explicit. Behaviour stays the same: the null fallback through programBaseInfo and the early null return when the teasable isn't a SeriesTeasable are both kept. The model's declaration and its readers probably need the same rename, so I still need to check them. A test should confirm that both branches fill teasableId, cid and seriesId with the same values as before, and that a null programBaseInfo gives null cid and seriesId.